On the fence edit screen, tapping confirm without entering a name should not quietly close the screen or store a nameless fence. The user should get a toast, stay on the screen, and keep the fence list unchanged. This case needs a regression test so that a later change to the save path cannot bring back nameless fences.

The edit screen is opened through the add path, which leaves `fenceDao.cuuentEditFence` null (the name is unclear, but it is the field the screen reads). The screen's confirm button presumably validates the name before saving. That is the behaviour I want to pin down from the outside. The existing tests in MapJobsTest already drive the screen through Robolectric. They open the activity, wait for the map adapter to report a status, and then tap widgets found in the decor view. The new test follows the same pattern. It finds the Button whose text matches `R.string.comm_btn_confirm` and taps it, leaving the name empty.

The test records the fence count for UUID before opening the screen. After the tap it waits with `until` for `ShadowToast.getLatestToast()` to become non-null, because the refusal shows as a toast. It then asserts that the activity is not finishing and that `fenceDao.query(UUID)` returns the same count as before. Checking the count, and not just the toast, catches the case where the screen saves and then complains anyway. Checking `isFinishing` catches the screen closing without saving. I only require that some toast appears, not its exact text, so copy edits don't break the test. This needs imports for `assertFalse` and `ShadowToast`. If the screen does not refuse the empty name today, the production fix belongs in the edit activity and still needs a look.